In the consult record screen, once the empty-state page has appeared because the list was empty, it stays on screen even after later data arrives. Records end up hidden behind the "no consult records" placeholder. The placeholder should show only while the list is actually empty.

Right now the method in ConsultRecordActivity looks up the ViewStub `viewstub_empty_pager`. If the stub is still present and `listData` is empty, it inflates the stub, sets the empty text and wires `empty_layout_btn` to finish the activity. After that first inflation the stub leaves the hierarchy, so `findViewById` returns null and nothing touches the inflated layout again. If a refresh or load then fills `listData`, the empty page stays visible over the list.

I'll keep the view that `inflate()` returns in a field. After the existing block, whenever that field is non-null, I'll set it to VISIBLE when `listData.size() == 0` and to GONE otherwise. This is cheaper than re-inflating, and it doesn't require looking up the inflated layout's id. When the first load has data, the stub is never inflated and nothing changes. ComplaintRecordActivity has the same pattern and needs the same fix. A test should start empty, then deliver data and check the empty view is GONE, then empty the list again and check it comes back as VISIBLE.